The editor's scroll listener, which keeps the trimmer and editing scroll offsets in sync and updates the trim start, relies on helper classes for rounding and range clamping that are not part of the standard library. The editor is moving to Kotlin tooling. The listener should use the standard Kotlin helpers instead, and the trim behaviour must stay exactly the same.

Right now the listener turns `scrollX` into a fraction of `contentWidth` and multiplies it by `activity.trimmerDurationMs`. It rounds the result with `FloatRounding.roundToInt`. It then clamps that value with `IntClamp.coerceIn` to a range from 0 up to `maxAllowed`, where `maxAllowed` is `durationMs - getClipDurationMs()` pinned to 0 when negative. The clamped value is stored in `trimStartMs` only if it differs from the current value. Those two helpers do the same job as `roundToInt` and `coerceIn` in the Kotlin standard library. The editor activity already imports `kotlin.math.roundToInt`, so the library is on the classpath.

From Java I call the file-level facades, `MathKt.roundToInt` and `RangesKt.coerceIn`, and change only the imports and these two call sites. The existing `maxStart < 0 ? 0 : maxStart` guard stays, and that matters. `coerceIn` throws when the minimum is greater than the maximum, so the guard still prevents that case when the clip is longer than the media. One thing still needs a look: whether the old rounding treated halves or NaN differently from `MathKt.roundToInt`, which throws on NaN. A test should pin down the start for a negative `maxStart`, for a scroll past the end, and for a midpoint rounding case.